Server endpoint addresses are hard-coded as string literals in each network thread, so the photo-fetch call in getPhotoThread repeats its own URL. Moving servers means hunting through every class. All request URLs should come from one shared place so endpoints change in one spot.

Right now getPhotoThread builds its request by concatenating a literal base address with the photo path and passes that, along with strJson, to HttpUtil.getObjectResult. The same pattern of inline literals exists across the other request classes, such as the logout, send-email, password, record and group threads. They even point at different hosts, and NearsListAdapter fetches photos from a host other than getPhotoThread's. The aim is to route every request through shared constants in a CommonURL class under the Common package. Here the base becomes CommonURL.get_photo, and the appended path stays the same. That constant has to end with the separator before the path, or the final URL breaks.

I'm only swapping the base here. One debug Log.e line still prints the old literal, so the logged address may not match what is actually requested. It needs a follow-up. A test should check that the URL passed to getObjectResult equals CommonURL.get_photo plus path, and that getPhotoThread and NearsListAdapter now resolve to the same endpoint.